The test for null JSON strings parses through the Gson holder into a throwaway class. It should go through the app's shared JSON parsing entry point and a real config bean, so the null-becomes-empty rule is checked on the path production code uses.

Today `gsonReadsNullStringsAsEmpty` declares a local `Named` class with `name` and `other`. It parses `{"name":null}` with `GsonHolder.getInstance().getGson()` and asserts that `name` is "" and `other` stays null. That proves the adapter works on the raw Gson instance. It says nothing about the helper that callers actually go through. Shared helpers are being gathered into `JsonPrefsUtil`; the observers now call its `showToast` in place of `Helpers.showMessage`. So the test should call `JsonPrefsUtil.fromJson` and not reach into the holder, whose future is probably in question.

I could keep `Named` and only swap the call. Parsing into `ADConfigInfo` is better, though, because it shows the rule applies to the app's own beans. I'll parse `{"appId":null}` and assert that `getAppId()` returns "". I'll also assert that `getScreenId()` is null, which keeps the explicit-null versus missing-field distinction. The test needs imports for `ADConfigInfo` and `JsonPrefsUtil`, and the `Named` class goes. I still need to confirm that `fromJson` uses the same configured Gson.